The other, job-based download service can take an enqueued track, but it cannot save it in the form the older player plays from, a single whole file in the audio cache. Only the regular download service can write a track that way. A track queued through the other service should end up cached exactly as if the regular service had saved it. The service should then report success or failure through the usual cache-state broadcast and post its "download done" notification. Without this, tracks saved through that path may not play offline in the older player.

Today `CacheDownloadService` does its own saving. `onStartCommand` starts a thread and locks on the service class. It calls a private instance method that takes an `AudioEntity`, builds a `CacheDataSource` over `AppContext.audioCache.cache`, and uses a `CacheDataSink` whose fragment size is `C.LENGTH_UNSET`, so the track lands as one piece. A `CacheWriter` then runs over a `DataSpec` keyed by `audio.cacheKey()`. The caller wraps this in `runCatching` and turns the result into state 0 or 1 for the broadcast. Because the method is private and tied to the instance, `CacheDownloadService2` has no way to reach it.

I could copy the writer setup into the second service. But then two copies of the "write as one fragment, under this key" rule would have to stay in step, and the older player's file lookup depends on that rule. So I'm moving the logic into the companion as `@JvmStatic`, which also lets the other service call it as a plain static method if it is Java. It will accept `BaseSong` rather than `AudioEntity`, so whatever song type the other service holds fits. I still need to confirm that `BaseSong` exposes `source()` and `cacheKey()` with the same meaning. The `runCatching` moves inside and the method returns a Boolean, so each caller just maps true or false to a state instead of repeating the failure handling. Any exception from the cache or the network then reads as failure, as it does today.

Our own caller keeps its lock on `CacheDownloadService::class.java`. It is probably worth checking whether the second service should take the same lock, since both write the same cache and keys. The test should enqueue through `CacheDownloadService2` and check that job 200 is pending for that class. It should then hand the service the work intent and confirm three things: one state-0 broadcast for "Harbour Lights", `isCached` true for the entity's key, and notification 2 titled with `download_done`.